The click-handler classes for own-character cards carry a "First" prefix: FirstStartChatClick, FirstAvatarClick, FirstEditClick, FirstPublishClick and FirstDeleteClick. The prefix means nothing and misleads readers. Give them plain names that describe what each handler does, keeping behaviour identical in both the grid and the list.

Today OwnCharactersGridItem remembers five small handler objects, keyed on each callback and the item, and passes them to OwnCharacterGridCard. Each object binds one OwnCharacterItem to a callback. Start-chat and avatar report the id. Publish and delete report the id and then the name. Edit hands over the raw map. The "First" prefix on these classes has no clear meaning; nothing else named "Second" or similar seems to justify it. I am renaming each class to the plain form, such as StartChatClick and AvatarClick, and updating the `remember` call sites. The `remember` keys and the arguments stay exactly as they are, so recomposition behaviour does not change.

The same classes are built in ListItemContent, so I am updating them there too. I am also tidying the name `it` to `item` and the awkward `onAvatarClickClick` to `onItemAvatarClick`. The class files get renamed to match. Other references, such as tests or previews, probably need a project-wide search. A test should confirm that each handler still forwards the right id, name or map.